The section menu hover colour in the query editor doesn't match the form header. The toolkit looks up the hover colour under a mistyped key, "org.eclipse.ui.forms.H_H_HOVER_FULL", which probably isn't a registered colour, so the hover background likely comes back empty. The toolkit also spells out every forms colour key and the draw-border data key as hand-typed strings, which is how the typo slipped in. The hover colour should be the real header hover colour, and these keys should be written so a misspelling can't quietly happen again.

Right now `QueryEditorToolkit` builds every forms colour lookup from a literal string. `createCustomSection` asks `colors` for "org.eclipse.ui.forms.TB_TOGGLE", "H_GRADIENT_START", "TB_BORDER" and "H_H_HOVER_FULL", and `createLabel` asks for "org.eclipse.ui.forms.TITLE". `createBorder` sets "FormWidgetFactory.drawBorder" as widget data. The hover key stands out. It has a doubled "H_H_", which doesn't fit the pattern of the others. My guess is that the colour manager never registers that key, so `setMenuHoverBackgroundColor` probably gets null and the section menu hover loses the header styling the comment asks for.

I could just correct the string, but that leaves the same trap for the next edit. The forms API already defines these keys as constants: `IFormColors.TB_TOGGLE`, `H_GRADIENT_START`, `TB_BORDER`, `H_HOVER_FULL` and `TITLE`. Using them means the compiler catches a misspelt name instead of getting a silent null at runtime. For the border data key, `FormToolkit` probably exposes `KEY_DRAW_BORDER`, and this class extends `FormToolkit`, so it can use the constant without qualifying it. I believe it carries the same "FormWidgetFactory.drawBorder" value, so the border behaviour shouldn't change. I'll confirm that before relying on it. `FormColors` stays imported because `colors` is still used. I only need to add the `IFormColors` import.

While I'm in the file, `createSashForm` and `createSlushBucket` assign to a local only to return it straight away. I'll return the new object directly. That is purely cosmetic, and both still construct the same widget with the same arguments.

The only edge case that matters is whether the constants resolve to the keys the colour registry actually populates. For the four that were spelled correctly, the behaviour should be identical. For the hover colour, a non-null colour is the intended change. Other classes in the project may also pass literal forms colour keys or the draw-border string, and they still need a look for the same problem. A test should create a custom section through the toolkit and assert that the menu hover background is non-null and equals what `colors.getColor(IFormColors.H_HOVER_FULL)` returns. It should also check that the title foreground, title background and border colours are unchanged, that `createLabel` still applies the title colour, and that `createBorder` still marks the composite as not drawing a border.